The composable lambdas in this switch-based dispatcher still cast their composer argument to the old Composer3 type and call changedInt to key remembered callbacks on enum ordinals. The rest of the code base is moving to a single Composer type, with an overloaded changed for primitive ints. Until this dispatcher follows, it is inconsistent with its neighbours and depends on a type that is being retired. Every branch should take and use the unified composer. Remembered dispatchers and actions must still be rebuilt exactly when their keys change, so recomposition behaviour stays the same.

Each case in ComposeSwitchLambda3's invoke unpacks four captured arguments and casts p1 to Composer3. Some cases forward the composer to a helper with a BitUtils.mask value. Others run the restart-group logic themselves: shouldExecute on the low bits of p2, then skipToGroupEnd, or a body that remembers callbacks. Several bodies key those callbacks with changedInt on an enum ordinal. Examples are spec.ordinal() for ActionDispatcher7, mode.ordinal() for LaunchingAction, and serverInput.ordinal() for ActionThunk.

The need is a type migration, not a behaviour fix. Other call sites are switching from Composer3 to Composer. ScreenComposable and ActionListContent cast to Composer and call changed with an int, and NowPlayingSection reads Composer.EMPTY. This class still casts to Composer3, and that cast becomes the odd one out once callers pass the unified composer.

The approach is mechanical. I replace every local `Composer3 composer = (Composer3) p1` with a Composer cast, and every changedInt(x.ordinal()) with changed(x.ordinal()). One alternative is a small adapter that wraps the new composer as a Composer3, but it only postpones the cleanup and adds an indirection on a hot path. Another is to keep changedInt as a named method on Composer. The sibling files already use the int overload of changed, though, so matching them keeps the API surface uniform.

There is one subtle point. With an int argument, changed must resolve to a primitive-int overload, not box to Object and hit changed(Object). Both would detect a change, but they may compare slots differently. The siblings make the same assumption, so I expect Composer to declare the int overload; it still needs a look. The non-short-circuit | chains stay as they are. Every changed call advances a slot, so all checks must run on every pass in the same order, and I keep that order. The rememberedValue / updateRememberedValue pairs and the anyNull sentinel checks also stay unchanged. So do the BitUtils.mask values passed to helpers such as WavPackUtils.expandedLayout, BufferUtil.renderResult and MediaHelpers.offlineFileRow.

Beyond this file, every helper these cases call must accept the new Composer. That includes PaneUtils.descriptionPane, AnimationHelpers.animatedPopup and PlayerComposables2.playerContent, and probably the other helpers too, so their signatures need checking. The calls on composer in this file must also exist on Composer: shouldExecute, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, changedInstance and changed(Object). NowPlayingSection's move to endReplaceGroup and SlotState2 suggests the restart-group API is shifting as well. None of those calls appear in the branches I am touching, but any remaining Composer3-only call elsewhere would fail to compile.

A test should pin down the remember semantics. Recompose a branch such as the one building ActionDispatcher7 with the same ownerSpec and spec, and assert that the remembered instance is reused. Then change only the spec ordinal and assert that a new instance is built. The same check applies to LaunchingAction when mode changes and to ActionThunk when serverInput changes. A second check should confirm skipping still works: p2 = 2 should skip via skipToGroupEnd when the extra condition allows, and p2 = 3 should run the body.